The plot in the 2D pantograph view lags behind the data. The newest stored points are never joined, and nothing appears until three points exist. The background grid also draws a horizontal line at or past the bottom edge. The curve should reach the latest point, and the grid should stay inside its area.

In the plotting routine, the loop joins datos_x/datos_y[i - 1] to the next point only for i from 1 while i < n - 1. That stops two steps short: the last joins to the newest points are dropped, and with fewer than three points nothing is drawn at all, as the comment says. I'm changing the bound to i <= n so the curve runs through the most recent point and starts drawing as soon as n is 1. I also need to fix the comment. Because the loop now reads index n, I still need to confirm what n counts and that both arrays are sized and filled at that index. A test should pin down how many segments appear for small n and that the last one ends at the newest point.

In the grid routine, each pass draws a horizontal line of width ancho at offset j * paso_y with no check against alto. When the spacing divides the height, or the count overshoots it, a line lands on or below the bottom edge. I'm guarding that drawLine with j * paso_y < alto, which matches how the vertical lines appear to be conditioned just above it. The translate calls stay unconditional, so the canvas offset is still restored.